Rubber leaves currently render with no tint, so they come out as flat, uncoloured foliage instead of matching the biome-coloured look of other leaves. The rubber leaves block should get proper leaf colouring on the client so rubber trees blend in with the world.

Today registerBlockTintSources in BraneFenClientSetup is an empty handler. The RegisterColorHandlersEvent.BlockTintSources event fires, but nothing attaches a tint to any block. The rubber leaves model probably marks its faces as tinted, but with no tint source registered they get no colour. The colour logic lives in RubberLeavesColors, which exposes a tintSource(). What is missing is the registration that ties it to the block.

I will call event.register with a single-element List.of holding RubberLeavesColors.tintSource(), so this needs the java.util.List import. I look up the block through BaseContent.block("rubber_leaves") instead of a field on ModBlocks, which probably matches how that block is registered. It is worth checking that the id string matches the registered path exactly. If it does not, the lookup would fail or point at the wrong block. A test should load a world with rubber leaves and confirm their colour changes with the biome.